Every Retrofit setup in the merchant app passes its base address through HostSetting, but it spells out the full package path inline at each call site. That makes the builder lines long and noisy, and harder to scan alongside the other imports. Each class should refer to HostSetting the normal Java way, by its simple name, with no change to the addresses or to how requests behave.

In PengaturanUbahDataBank, both spinnerNamebank and the method that submits the bank details build a Retrofit instance and wrap the base address in a fully qualified call to nortabex.id.pasarmerchant.HostSetting.url. The same inline qualification appears in LoginPedagang, Pengaturan, PengaturanUbahKataSandi, DetailPesananSelesai, both order tabs, Dagangan and DaganganTambah. The qualified name works, but it is inconsistent with how these files pull in every other project class: through imports such as RequestInterface and RequestInterfaceAction.

I want to add an import of nortabex.id.pasarmerchant.HostSetting to each file and call HostSetting.url directly. A static import of url would make it shorter still, but a bare url(...) reads ambiguously inside a builder, and keeping the class name shows where the address comes from. The string passed in stays exactly as it is, so the resolved base URL does not change. That includes the trailing slash, which one comment notes Retrofit requires. I should check that no class in these packages already has a member or nested type named HostSetting that the import would clash with or be shadowed by. Further files need the same treatment. Because behaviour does not change, a clean compile plus one request from a screen such as the bank settings screen should be enough to confirm it still reaches the same host.